In ConfigLoadCallback and the sibling response callbacks, fields and constructor parameters have misleading names. The SdkApiClient is called `sdkCallback` and a UserDataCallback is called `userInfoListener`. Rename them to match their actual types so the retry and success paths read clearly, with no change in behaviour.

ConfigLoadCallback holds two things. One is an SdkApiClient that it uses on failure to reset the session and request the game configuration again. The other is a UserDataCallback that it calls through onGameConfigLoaded on success. The client is stored as `sdkCallback`, although it is a client, not a callback. The UserDataCallback is stored as `userInfoListener`, although UserInfoListener is a separate type used by OrderCallback. The constructor adds to the confusion by taking the client as `callback`. Anyone reading onError can easily mistake which object gets reset and which one retries.

I rename the fields to `client` and `userDataCallback` and give the constructor parameters the same names, so both assignments use `this.` consistently. The logic stays the same: onError still calls SdkApiClient.resetSession and then loadGameConfiguration with the same callback. I apply the same naming to DeviceLogCallback (`client`, `observer`) and to the unused constructor parameter in OrderCallback, ChannelCallback, AdUploadCallback and GameInitCallback. The fields are public, so any outside code that reads them by name probably needs updating and still needs a search. A test only needs to confirm that success delegates to the callback and that an error triggers a reset followed by a reload.